Dismissing the rate-the-app dialog without choosing an option currently resets the use counter, so the user has to go through the full count of uses again before the prompt returns. Closing it should leave the prompt due. The prompt's button presses also send analytics events, and those should stop.

RatingPrompt builds a dialog with two answer buttons. Each calls RatingPromptChecker.setAnswered and logs an EventLogger event, and the rate button then opens the store page. A cancel listener calls RatingPromptChecker.postpone, which writes KEY_USES back to 0. Because of that, cancelling means the prompt only comes back after USES_BEFORE_PROMPT more uses. I want a cancelled dialog to change nothing, so the prompt stays due. I am removing the cancel listener instead of teaching postpone to do something milder, since a dismissal should not touch the stored state at all. With the listener gone, postpone has no callers and can go. Nothing outside RatingPromptChecker uses prefs, so prefs can become private. I am also dropping the EventLogger calls and their import, and trimming the class comment so it no longer says that closing postpones.

The test should count up to USES_BEFORE_PROMPT, cancel the dialog, idle the main looper, and assert shouldShowPrompt is still true. Then it should press the positive button and check the prompt is gone for good.